The sync helpers that reconcile an API list with the locally stored list call RxJava through short, unclear method names instead of the standard operators. The code is hard to read and review, and it probably does not build against the public RxJava API. The same sync behaviour should be written with the normal, readable operator names.

Both helpers follow the same pattern. They pair the API stream with the local stream, and the local side falls back to an empty list if the local read errors. They then find local items that `equalPredicate` matches against nothing in the API list, pass those to `deleteAction` when there are any, and insert the API list. The logic is fine. Only the operator calls are unclear, so I will keep the structure and the comments as they are and express each call with its standard name. `buildSyncStream` uses `Flowable.zip`, `onErrorReturn` and `switchMap`. `syncStreams` uses `Single.zip`, `onErrorReturn`, `flatMapCompletable` and `Completable.complete()`. Callers elsewhere in the project are moving to the standard names too, and each of those still needs a look.

Behaviour must not shift. A failing local read still yields an empty local list, so nothing is deleted and the whole API list is inserted. An API error still propagates. Tests should pin down three things. Stale local items are deleted. `deleteAction` is skipped when nothing is stale. A local-read failure still leads to insertion, and the Completable still completes.